The OrganizationService interface has parameter names and Javadoc that no longer match what the methods take. hasIssueAccess is really a "my organizations" flag, and insertOrganizationRoot's arguments are a description and a domain, not a name and a default project. Rename them so callers and implementers read the contract correctly.

Right now findOrganizationOrganizationalStructures names its Boolean flag hasIssueAccess. The flag actually selects the caller's own organizations, so I'm renaming it to myOrganizations in both the signature and the @param tag. insertOrganizationRoot says it takes a name and a defaultProject, along with creationUser and defaultProfile. The two strings are really a description and a domain. The next Javadoc, about whether a domain exists, points the same way. I'm renaming the parameters to description, domain, user and profile and rewording the Javadoc to match. This is part of the same rename sweep going through GrantService, PrivilegeService, PrivilegeDao and ProfileService, where names like clearance and classification are becoming privilege and organizationalStructure.

I'm not changing types, order or method names, only the labels. Java does not bind parameter names across an interface and its implementations, so nothing should break at compile time. The implementing class should probably get the same names so the two stay consistent. MyBatis mappings that depend on parameter names, such as @Param values or arg names, also need a look. A test only needs to confirm the build still passes and that behaviour is unchanged.